When a FileInfo file exists but is empty, getFileInfo returns null because reading the ints fails, so callers get null instead of the all-zero FileInfo they get for a missing file. An empty file should be treated like a missing one and report zeros.

Right now getFileInfo checks f.exists(). A missing file gets created and reported as FileInfo(0,0,0). Any existing file is read, and when readInt throws, the method returns null. A file that exists with zero bytes, which can happen after a previous createNewFile with no later write, falls into that null path even though it holds no data at all. I am switching the condition to f.length() == 0. length() returns 0 for a missing file as well, so one check covers both cases and the behaviour for missing files stays the same. createNewFile on a file that already exists does nothing and returns false, so calling it in the empty case is harmless.

The null return stays for truncated files of 1 to 11 bytes, and I am updating the trailing comment to say that, since a zero-length file no longer reaches the read. Callers that handle null probably need no change, though it is worth a look.

A test should confirm that missing and empty files both yield zeros, and that a short, non-empty file still yields null.